For a topic that was downloaded from the server, opening its picture in the large image preview shows nothing. The file is in neither the temp directory nor the topic cache directory, so the preview stays blank and the picture cannot be saved. When the picture is not stored locally, the preview should fetch it from the server so the user can view and save it.

In the md5-named branch, the preview first checks TEMP_DIR for ImageCache.getFileName(imageUrl). If the file is there it loads from TEMP_DIR. Otherwise it points imageLoader at TOPIC_INFO_CACHE_DIR and calls loadImage without checking that the file exists there. For a topic that came from the server, the picture probably never reached either directory, so the call fails and touchImageView stays empty. loadImage already returns a boolean, and that return value is currently ignored.

My plan is to act on that return value. If loading from TOPIC_INFO_CACHE_DIR fails, I hand ServerConfig.downloadUrlPrefix plus the same derived file name to ImageLoader.getInstance().displayImage. That is the loader the app probably uses for remote images, so I do not need a second download path. The TEMP_DIR branch, the not-md5 branch and the empty image_url case all keep their current behaviour. I will also update the comment to describe this three-step lookup. Whether the save button can write out a drawable that came from the server still needs a check. The test should use a server-backed topic with its PNG placed in the backend's files under the derived name, open the preview, wait until touch_imageview has a drawable, then tap save and expect the "图片已经保存到!" toast.